The restaurant search helpers for the choose-restaurant screen each refer to the host activity's state under different names: the query, the root layout, the results list and its adapter. They should all read and write one shared set of fields, so that a submitted search, typed text and loaded suggestions act on the same query, list and progress view.

Right now the editor action listener handles IME_ACTION_SEARCH by hiding the keyboard and storing the text in submittedQuery. If that text is non-empty, it shows progress_container through rootView, hides resultsList, resets hasMoreResults, isFiltered and showingRecent, and starts a SuggestionSearchTask with the query. SearchTextWatcher2 keeps its own searchText, resultsAdapter and recentRestaurants, and SuggestionLoadTask uses listView while already using restaurantAdapter. Probably the activity no longer agrees with all of these names, so the pieces either fail to compile or drift apart in state. I'm settling on searchQuery, contentLayout, restaurantList, restaurantAdapter and suggestedRestaurants, which lines up with the adapter name SuggestionLoadTask already uses, rather than adding aliases on the activity.

Merging the typed text and the submitted query into a single searchQuery is intended: submitting simply overwrites what the watcher last stored. An empty submission is still reported as handled but starts no search. I still need to check that the activity declares these fields and that nothing else uses the old names. A test should submit a non-empty query and confirm that the progress view appears, the list is hidden, the three flags are reset and the task receives exactly that text.